When saving SQL to a file fails, for example because the folder does not exist or the path is a directory, nothing tells the user. The error goes only to stderr, so the user may believe the query was saved. This happens in the SQL window, in a code tab and in the main frame. A failed save should show an error dialog saying the file could not be written. Tests should cover this path, and also check that cancelling the Find dialog with Escape does nothing harmful.

The save handlers in Frame1 and the save action catch FileNotFoundException and IOException. They print "Could not write to file " with the absolute path to System.err, and the user sees no dialog. I will route those messages through JDBExplorer.showError, which already puts up an "Error" dialog elsewhere. That makes a failed save as visible as a plan_table failure. The overwrite branch and the plain-write branch both need the change. While there, I am also removing the (String) casts on selectedValue before the == "OK" reference comparisons, since a cast throws ClassCastException when Escape leaves a value that is not a String. The comparison still holds only because getValue returns the option object itself.

For the tests, SqlWindowTest saves to no_folder/query.sql under the temp root. That path cannot be opened, so the test can assert that the Error dialog contains "Could not write to file ".

Escape on the Find dialog needs a check of its own. The value it returns is not the "OK" option, so the search must be skipped and the caret must stay at 24. The click has to run on the event thread with invokeAndWait, so that an exception it throws fails the test. Gui.escape does this, while another thread fires the pane's Escape action. That means I need the menu item itself, not just a deferred click. So I am splitting the popup lookup into an item(String) helper that popup reuses.